The property binding objects for the UI components (Switch, SyncSwitch, NavigationBarItem, SearchBar, Text, Layout and others) build the type arguments of parameterized property types with helpers from a separate collections utility. We want these descriptors to use Kotlin's standard list construction instead, so the bindings stop depending on that utility and read consistently. The described property types must not change.

In SwitchPropsBinding, the "modifiers" descriptor is a non-nullable List of non-nullable Map from STRING to nullable Any. Both levels of type arguments are built with CollectionUtils.listOf. Some sibling files use CollectionUtils.asList wrapped around an explicit arrayOf, which is even noisier. The only thing the collections.CollectionUtils import is used for here is these argument lists. Kotlin's stdlib listOf yields the same ordered, immutable List, so switching to it and dropping the import removes the dependency without changing what gets passed to TypeFactory.parameterizedType.

I'll do the same in every binding file so none still imports CollectionUtils. Where a file spells out an element type, as TextPropsAccessor does with arrayOf<TypeArgument>, I'll keep it as listOf<TypeArgument> so type inference doesn't change. Nothing else in the descriptors should change: names, ids, nullability flags and PropertyFlags all stay as they are. It's probably worth checking whether anything else still uses CollectionUtils before deciding if that utility can go. A test should check that the "modifiers" type still resolves to List of Map<String, Any?>, with argument order and nullability unchanged.